The join/quit listener has leftover clutter: onJoin and onQuit each repeat the same "if null, set to empty string" check twice, and onQuit declares a Player variable it never uses. Tidy these handlers so they read cleanly, with no change in behaviour.

In onJoin, the block that sets join to an empty string when it is null comes right after an earlier block that probably does the same thing, so the second copy does nothing. onQuit has the same duplication: two identical quit == null checks one after the other. It also declares Player p from e.getPlayer() and never uses it, since the code calls e.getPlayer() directly. I am deleting the repeated null block in each handler and the unused local, and nothing else. I am not merging the checks into a helper. Two small spots do not justify a new method.

One copy of each check stays, so what the handlers do does not change. In onQuit, the check that remains runs after quit has already been used in replace and setQuitMessage. I am leaving that ordering alone and keeping this change to cleanup, but it is worth a separate look. No other file needs to change. A test only needs to confirm that join and quit messages still come out with the prefix, the player name substituted and colours translated.